The login page client still refers to the coroutine scope it carries by the short name ct0, both in its constructor and in the places where it reads the scope back out of its generic flagHolder field. That name says nothing to a reader. Because it is only an alias for kotlinx.coroutines.CoroutineScope, someone reading the class has to look elsewhere to learn what the object is. The class should name the real CoroutineScope type wherever the scope appears, the same way the other Java classes that handle the scope are being updated, and its behaviour should stay exactly as it is.

LoginPageClient takes a scope parameter typed ct0 in its constructor. In at least three places it reads that scope back from the Object-typed flagHolder field with a (ct0) cast: once in the page-start path that calls setLoading and runs the main-frame navigation check, and twice in the request-handling paths that read authSessionManager, connectionState and requestId. The project now has a typealias file that maps ct0 to kotlinx.coroutines.CoroutineScope. So this is only a naming problem. The runtime type is already CoroutineScope, and the cast and the constructor signature compile to the same thing.

Kotlin typealiases do not exist for Java callers, so Java code can't get the readable name by going through the alias. It has to import kotlinx.coroutines.CoroutineScope and use it directly. So I add that import and swap ct0 for CoroutineScope in the constructor's scope parameter and in the three flagHolder casts. I keep the local variable name scope. I leave the le3 parameters, the mode field and the untyped flagHolder storage alone. Changing those would be a separate cleanup, and it would mean understanding what each mode stores in flagHolder. The class comment already warns that the Object-typed fields change meaning with the mode.

The other Java users of ct0 get the same treatment, among them ScopeLauncher, PageActionLambda, CourseCardRenderer, the Compose helper classes and MagnifierNode. Any remaining callers of ct0 in Java still need a look, and I should check that no Java file is left referring to a bare ct0 that it can no longer resolve. No behaviour changes, so there is nothing new for a test to pin down. The check is that the project still compiles, and that existing login flows still launch work on the same scope they did before.